The player has no usable seek bar. While a seek is being chosen, all it shows is a "position / duration" line over the video. There is no draggable bar, no buffered indicator and no thumbnail of the target frame. Remote users also cannot move through a video in steps with the D-pad on the controls.

The player should get a real seek bar in its controls. It should follow playback and buffering, move in even steps on key presses, and seek when it is released or when the keys rest. While the user scrubs, it should show the target time and the video-shot frame for that moment.

Today the activity keeps the duration in the field currentDurationMs and exposes it as durationMs through getDurationMs/setDurationMs. It also keeps the part's video shots in an untyped Object field, videoShot. The seek UI in PlayerUiHelper only writes a time string into hintText and hides it on commit or cancel. Nothing attaches a listener to binding.seekProgress, and no state tracks a drag or a key-driven seek. So the bar cannot be driven and there is no preview.

I want the seek logic in a Kotlin host. The activity should only hold the state that the listener, the key-seek tick and the preview task read. In onCreate I call initSeekBar right after the player and surface listener are set up and before the media loader starts, so the listener is attached before the first progress tick. The bar works on a 0..10000 scale, and keyProgressIncrement is a twentieth of that. For the preview I keep a single storage field of the new typed TokenFetcher. The seek bar reads it as segmentMarkers, and the media loader goes on reading and resetting it as videoShot through a get/set pair. I drop the untyped field instead of keeping two copies that could drift apart.

I also swap the duration field and accessor names. The field becomes durationMs and the accessor pair becomes get/setCurrentDurationMs. From Kotlin, both durationMs and currentDurationMs still resolve, once to the field and once to the accessors, so existing callers under either name keep working. I still need to check the Java call sites that used getDurationMs directly.

The edge cases are mostly in the progress path. The tick must not overwrite the bar while userSeeking is set, or a drag would jump back. The duration is coerced to at least 1 before dividing. previewToken increases with each request, so only the latest frame is drawn. frameAt returns null when the shot has no time index, and fetch returns null when a sheet failed to download. In both cases the preview simply has no frame and nothing breaks. seekRestorePending, keySeekJob and seekCommitJob carry a key seek through to a delayed commit. resetSeekState has to cancel those jobs when the seek is dropped.

The test should open a video whose first part has video shots, show the controls and focus seekProgress. It should check that a D-pad press moves progress by one twentieth and shows a preview frame and time. It should check that the commit seeks the player and hides the preview. It should also check that progress ticks leave the bar alone during a drag.